The panels that open over the studio's function panel pile up instead of replacing each other. The list panels include style, background, body shape, crop, makeup and skin colour. Opening one of them leaves a top-bar panel, such as the adjust menu, still showing. Opening a top-bar panel leaves the list panel open. The sticker panel stays up when anything else opens. A second tap on a list tab or the sticker tab does not close its panel. Starting a tool like teeth whitening or mosaic also leaves panels open. These panels share one band, so only one should ever show, and a second tap on a tab's word should close its panel.

Today `showPanel` hides the five top-bar views (`formula_store`, `layer_adjust_menu`, `blend_type_list`, `layer_manage_list`, `text_font_list`) and then shows the requested one. It knows nothing about the list panel, which `StudioLists` manages, or the sticker fragment in `sticker_container`. Going the other way, `StudioLists.openPanel` calls only its own private `closePanel`, so the top-bar panels and the sticker survive. `showStickers` replaces the fragment without touching either. The tool buttons go straight to `requestSubModule`. The cause is that each kind of panel closes only its own kind.

I want a single public `closePanels` on the activity that closes everything in the band. It hides the five top-bar views, calls `studioLists.closePanel()`, and removes the sticker fragment with `commitNow` if there is one. `showPanel` becomes `closePanels` plus setting the panel visible. `showStickers` and the tool buttons call it first. `StudioLists.openPanel` calls `activity.closePanels()` instead of its private close, which means `closePanel` there has to become public. The code already has a per-panel `closePanel(id)` used for second-tap toggles. I could extend that pattern to every pair of panels, but that would multiply cross-calls. One central close is simpler, and each opener then needs only one call.

For the second tap, the sticker tab checks whether a fragment sits in `sticker_container` and closes the panels if so. For the list tabs, `StudioLists` needs to remember which tab's list is showing. The lists share one panel view, so visibility alone can't tell style from makeup. I'll track a `shownTab` id, reset it to 0 in `closePanel`, and route the tabs through a small helper that toggles. The reset matters: if another panel closes the list, the next tap on the same tab must reopen it rather than close an already closed panel. `openPanel` now calls `activity.closePanels()`, which resets `shownTab`, and the helper sets `shownTab = id` after `show()` runs, so the ordering works out. Relight keeps its own handler, which closes the panel and opens its sub-module. I also need to check that `closePanels` calling into `StudioLists` while `StudioLists` calls into it causes no recursion. It doesn't, because `closePanel` does not call back.

A test should open the style list, open the adjust menu and see the list gone, then reopen style and see the menu gone. A second tap on style should hide the list. Tapping sticker twice should add and then remove the fragment in `sticker_container`.